In LoginFragment, the parameter of sendDeviceToken is named finalAuthToken. The "final" prefix tells a reader nothing inside this method and reads like a leftover from where the value was captured. It should be named plainly for what it holds, the auth token, so the device-registration code is easier to read.

sendDeviceToken takes an auth token and the Task from fetching the messaging token. If that task failed, it returns early. Otherwise it fills a registerDeviceData object with the device model and system version and passes the token to ApiRequests.registerDeviceWithAuth with a RegisterDeviceLogger. The parameter is called finalAuthToken, probably because the caller had to put the value in an effectively final local to use it inside a callback. That name carries no meaning inside the method. I rename it to authToken and update its single use in the registerDeviceWithAuth call.

This is purely a rename. The early return, the fields set on registerDeviceData, and the arguments passed to registerDeviceWithAuth stay the same, so callers need no change because Java parameter names are not part of the call site. I leave the caller's local variable alone, since it may still need the final form for the lambda. No new test is needed. Existing login and device-registration behavior should simply keep working.